NoOpZonesListener, the default onSelectionChanged for ZonesDialogFragment, is built on the unclear bd.m_2, ad.l_2 and pc.j_2 types instead of the standard Kotlin function and Unit types. This makes it hard to read and to pass where a plain Kotlin one-argument function is expected. It should use the standard types and keep its no-op behaviour.

Right now NoOpZonesListener extends bd.m_2, implements ad.l_2, and its invoke casts the argument to List and returns pc.j_2.a. From how it is used, these are probably the lambda base class, the one-argument function interface and the Unit singleton, but the names give the reader no way to tell. Sibling callbacks such as NoOpZoneClickListener, FilterChangeLambda and ToastCallback are being moved to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE. I'll do the same here so the whole package reads the same way.

The body stays as it is. The List cast remains, so a non-List argument still throws ClassCastException, and there is no null check, unlike NoOpZoneClickListener. The singleton INSTANCE and the constructor are untouched. I'm swapping the imports and dropping the pc.j_2 one. A test should confirm that invoke with any list, including an empty one, returns Unit.INSTANCE, and that INSTANCE can be assigned to a Function1.